The invitation-refusal test in InvitationsJobTest fetches the first order row and clicks its refuse button without checking that the list or the button is actually on screen. A hidden list or button could still pass. The test should confirm both are visible before interacting.

Right now the test builds OrderActivity, pumps the test backend, and gets the first row of first_child_rv through the row helper. It then checks the name text and calls performClick on refuse_tv1. performClick fires on a view no matter whether it is shown, so the test passes even if the list or the refuse button is gone, invisible or collapsed to zero size. That is exactly the regression a user would notice.

I'll keep a reference to the RecyclerView so I can assert it is shown with Screens.assertShown. Then I'll take the holder with findViewHolderForAdapterPosition(0) directly, since the list is already in hand. Before the click I'll assert refuse_tv1 is shown as well. I'm assuming Screens.assertShown checks real visibility, and I'll confirm that. The name check and the reasons flow after the click stay as they are, and nothing else in the file needs to change.